When text is handed to the text translation screen, for example from a document or image reader, the screen opens with the text filled in but nothing is translated. The user has to start the translation by hand. The handed-over text should be translated as soon as the screen opens.

Right now translateText returns early if the text is blank. Otherwise it calls setSourceText on the activity-wide ConversationHistoryStore and then navigates to textTranslationFragment. That only fills in the source text. Nothing asks for a translation, so the screen shows the input and stays idle. The store already exposes a mutable uiState, and the state copy carries an autoTranslate flag. I'll set text and autoTranslate = true together in a single copy. Then the observer has one state to act on, rather than a separate source-text setter that may never trigger anything.

This depends on TranslateInputCoroutine reading autoTranslate, translating at once, and probably clearing the flag. Otherwise, going back to the screen or recreating it could translate the same text again, so I'll check that. A test should hand over non-blank text and then assert that the translated result appears without any user action. It should also check that blank text still does not open the screen.